Many Robolectric test classes each carry their own private polling helper that waits for a condition while pumping the main looper. The copies have drifted apart in timeout, looper handling and failure behaviour. The tests should share one consistent wait, so that timing behaviour is uniform and easy to maintain.

In ConversationDetailTest, the private await polls a condition for up to 10,000 ms. On each pass it advances the main looper with idleFor(10 ms) and sleeps 10 ms, and it fails with "Timed out" through check. Other test classes have their own variants. RealtimeTest uses a 5,000 ms limit with plain idle() and a 20 ms sleep. SettingsListsTest, PostMenusTest, TableOfContentsTest and NetworkPresenterTest stop polling at the deadline and then assertTrue the condition. PostDetailTest and CourseStateTest inline the loop, and the CourseStateTest loop never fails at all. Each test ends up with slightly different semantics.

I want one waitFor in stubs.start that every test imports. Here I alias it as await, which keeps the existing call sites untouched, and I drop the now-unused Duration import. Some behaviour has to be settled in the shared helper: whether it uses idle or idleFor, what timeout it applies, and what message it fails with. Tests that passed under the 5 s or 10 s limits may need another look. The shared helper should still fail clearly on timeout, and the time-dependent conversation tests should keep passing.